MapPinActivity's member injector is written against types with unclear, meaningless names, for its injector interface, its providers and the Android injector. It does not read as ordinary Dagger code and is hard to check against the rest of the dependency setup. Now that MapPinActivity is meant to be a standard Dagger-backed AppCompat activity, its injector should use the standard Dagger and javax.inject types. It should still set the Android injector, the ViewModel provider factory and the app preferences before the activity is created, so nothing the activity relies on in onCreate goes missing.

Today MapPinActivity_MembersInjector implements an interface with the unclear name h7.a_2. It holds three providers typed as m7.a_2, and the Android injector's type is the equally unclear c_2<Object>. In injectMembers it writes instance.androidInjector directly. Then it calls injectProviderFactory and the app preferences setter. The comment there matters: all three fields have to be in place before onCreate, because onCreate builds the ViewModels from providerFactory and setCountryTime reads appPreferences. Whatever I change, that ordering has to stay.

The need comes from the activity itself. MapPinActivity is moving from extending j7.a_2 to extending DaggerAppCompatActivity. The injector should then speak the same vocabulary. That means dagger.MembersInjector<MapPinActivity> as the interface, javax.inject.Provider for each of the three providers, and DispatchingAndroidInjector<Object> for the Android injector. The constructor and the static create factory take the same three providers in the same order, so only their types change.

The one real design choice is how to set androidInjector. The existing code suggests keeping the direct field write. But the field now belongs to DaggerAppCompatActivity in the dagger.android.support package, and it is probably not visible from this package. So I delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...), the way Dagger itself injects superclass members. This also keeps the superclass in charge of its own field. injectProviderFactory and the preferences injection stay as they are. Each provider is still read once per injectMembers call, and the Android injector is still set first.

Elsewhere, MapPinActivity needs the new superclass and its import. Its onBackPressed callback to showInterstitialAd changes shape to a no-argument lambda, which probably follows a change in AdsManager's callback type. That needs a look so it compiles. Whatever builds this injector through create should still pass matching providers, and that also needs checking. A test should inject a MapPinActivity with stub providers and assert three things: androidInjector, providerFactory and appPreferences each hold the provided instances; each provider's get is called once per injection; and create returns an injector that behaves the same as the constructor.